The prefix-code reader still calls a set of helper classes whose names and shapes no longer match the rest of the codebase. Neighbouring code now uses a common index-range helper and range iterator, and a single table type for decoding prefix codes. This reader uses the old ones, so it is out of step and hard to maintain. Its symbol-ordering step is also hard to read: a comparator built from opaque selector objects with numeric tags. I want the reader to use the shared helpers and to state the canonical ordering, length first and then symbol, plainly. Decoding results must not change.

Right now `PrefixCodes` builds a fixed code table from a hard-coded symbol and length list. It uses that table through `readSymbol` to decode each run-length symbol of a code-length sequence. It then collects every symbol with a non-zero length, sorts them, and assigns bit-reversed canonical codes. It returns null when the code is empty, too long or oversubscribed. The types involved are `PrefixTable`, an index range from `ArrayUtils.indices`, an `IndexIterator` whose `hasMore` flag drives the loop, and `CollectionUtils` for sorting and taking the first element. Other parts of the project have already moved to `IndexChecks.rangeOf` with `IndexRangeIterator`. `Archive` uses both of these and `IntList` uses `IndexChecks.rangeOf`, so this file needs to follow.

The awkward part is the sort. It uses a `SelectorComparator` built from an `ArraySelector` over `lengths` and a `SwitchSelector`, with byte tags 3, 17 and 0. Which key each tag selects is unclear from the code. Canonical prefix codes need symbols ordered by code length and then by symbol value, and that is probably what it encodes. I'll write exactly that as `Comparator.comparingInt` on `lengths[s]` followed by `thenComparingInt` on the symbol itself. I'll add a short comment and sort through `ListUtils.sortedWith`. I prefer spelling the ordering out over keeping the selector objects under new names, because correctness of the whole reader depends on this ordering. A reader should be able to check it at a glance.

For the renames, `PrefixTable` becomes `HuffmanTable`, covering the static fixed table, the return type and the final construction, and `readSymbol` becomes `decode`. The first-element lookup goes through `Lists.first`. The index range is built as `IndexChecks.rangeOf(0, lengths.length)`. `rangeOf` treats its end as exclusive and builds the range up to `end - 1`, so every index is visited exactly once. With an alphabet of zero, the range runs from 0 to -1 and is empty. The filtered list is then empty, and the existing "Prefix code has no symbols" report and null return still apply. The list is raw and holds boxed Integers, so the comparator lambdas cast to `Integer`, matching how `Lists.first(table)` is cast further down.

I still need to confirm that `HuffmanTable` has a constructor taking codes and lengths arrays and a `decode(BitReader)` method with the same semantics. I also need to check that `ListUtils.sortedWith` and `Lists.first` exist with compatible signatures, and that every caller of `FIXED_CODE_TABLE` or `readPrefixCode` is updated to the new table type.

A test should decode a known code-length sequence with the fixed table and compare the resulting codes with expected bit-reversed canonical codes. It should include several symbols sharing one length, to pin the tie-break by symbol value. It should also check that an all-zero length set returns null, and that a zero-sized alphabet does not fail in the range iteration.